In guide mode, every time a user taps through the "go to login" dialog on the uric acid analysis screen, another login-success receiver is registered. After login, the pending save can run more than once, and earlier receivers are leaked. Only one receiver should ever be active per screen.

Right now the dialog's onClick in UricAcidAnalyzeActivity always builds a new LoginReceiver with an "action_login_success" IntentFilter and registers it. It then starts VerifyCodeLoginActivity with request code 10001. If the user backs out of login and taps again, a second receiver is registered and the field points only to the newest one. A single login broadcast then reaches every copy. The older copies can probably never be unregistered, because teardown most likely only sees the field. The simplest fix is to register only when loginSuccessReceiver is null and reuse the existing registration otherwise. Unregistering and re-registering on every tap would also work, but it adds churn for no gain. The same pattern exists in the blood pressure, blood fat, blood sugar, product and physical exam screens, so they need the same guard.

One edge case is how long the receiver lives. Once registered, it stays registered for the rest of the activity. I still need to check whether the receiver or onDestroy clears the field after unregistering. If it doesn't, a repeat login in the same activity relies on the receiver still being registered, which should be fine. A test should open the dialog twice, confirm once each time, send one "action_login_success" broadcast, and check that the save logic runs exactly once.